The sticker control icons (flip, scale, delete, rotate) show the old drawables. We want them to show the new icon artwork supplied as drawable resources, so the on-canvas handles match the app's updated visual design. The behaviour of each control stays unchanged.

BaseStickerItem decodes four control bitmaps from drawable resources up front, while their fields are still null. Each one is guarded by a null check, so each icon is decoded once per item. Right now they point at ic_sticker_flip, ic_sticker_scale, ic_sticker_delete and ic_sticker_rotate. The new artwork comes as sticker_first through sticker_fourth. Those names say nothing about which control each one is for, so I have to map them carefully: delete takes sticker_first, flip takes sticker_second, rotate takes sticker_third, and scale takes sticker_fourth. That order probably follows the corner layout the designs assume, and it still needs a check against the actual images.

I only change which resource IDs are passed to BitmapFactory.decodeResource. The null-check decoding stays as it is, so nothing changes about caching or when the bitmaps load. The new drawables must exist in the resource folders, probably added alongside this work. Whether the old ic_sticker_* files are still used anywhere else needs a look before anyone removes them. If the new images have different pixel sizes, the touch hit areas that depend on the bitmap dimensions may shift. A test should confirm that each control still decodes to a non-null bitmap and that the correct icon appears at each corner.